If the user closes the trek share dialog while the trek file is still being copied, the copy finishing later on its worker thread should cause no harm. It should not crash or touch the closed dialog, and the shared file should still hold the complete trek.

ShareTrekDialog copies the chosen trek into its sharedFile on a background thread, and the end of that copy reports back to the dialog. Nothing in the dialog guards against the user dismissing it first. When the worker finishes, it probably reaches for the dialog's activity, context or views, which are gone after dismissal, and that fails. I want the copy's completion to check whether the dialog is still attached and quietly skip the UI step if not, while the file write itself still runs to the end.

To test this without racing a real thread, I'll move the copy into its own Runnable, TrekFileCopyTask, built from the dialog and the source file. The dialog submits it as before, and a test can call run() directly. The test opens the share dialog for "walk.kml", dismisses it, idles the main looper, and then runs the task by hand. It must finish without throwing, and the bytes in share.sharedFile must equal the original KML. The task should read sharedFile without needing a live activity, so the dialog probably has to set sharedFile before the copy starts.